In `RectMM.setMaxMinArc`, the local that holds the arc's end angle is called `angles`. The name reads like a collection and hides that it is the stopping bound for the sampling loops. It should get a descriptive name, with no change in behaviour, to match the wider renaming of unclear locals and parameters.

Right now `setMaxMinArc` begins at `startAngle` and computes `startAngle + sweepAngle` into a double called `angles`. For a positive sweep it steps upward by 5 degrees while below that value. Otherwise it steps downward while above it. At each step it feeds the cosine and sine points into `setMaxMinX` and `setMaxMinY`. The name `angles` suggests several values, when it is really one end bound. That makes the loop conditions harder to check at a glance.

I'll rename it to `endAngle` and update both loop conditions. Nothing else in the method changes. The strict comparisons, the 5-degree step, and the handling of a zero sweep (which falls into the downward branch and doesn't loop) all stay as they are. The variable is local, so no callers are affected. Any existing test of the arc bounds should pass without edits; the value is in confirming the rename is purely cosmetic.